Several screens hand their results back to the calling screen using a bare -1 as the result code, and one uses a hex value cast to int. These magic numbers hide intent: readers have to rely on comments to know they mean "OK". Use the framework's named success result code everywhere instead, with no change in behaviour.

In InviteFriendsFragment there are three places that return to the caller with activity.setResult(-1, ...) and then finish: the one that puts a "position" extra, and two that put a "status" extra. One of them carries a comment saying -1 is Activity.RESULT_OK, which shows the literal needs explaining. I will replace each -1 with Activity.RESULT_OK and import android.app.Activity. The comment then has nothing left to explain, so I drop it. The constant's value is -1, so callers that check for success see exactly the same code. I am not adding a local constant, because the framework already names this value and a second name would only add indirection.

The same pattern exists elsewhere. PrayerCircleByTagActivity passes -1. ChurchReviewCommentsActivity passes (int) 0xFFFFFFFF along with an explaining comment. BibleTriviaDetailListFragment compares resultCode == -1 on the receiving side. I will fix those in the same pass and check that each file imports Activity. Since the value is unchanged, no new test is needed. An existing check that a finished screen reports RESULT_OK with its "status" or "position" extra should still pass.